Local variables and parameters across the dialog, adapter, and task classes use all-lowercase run-together names such as buttonaction, buttontype, and stringbuilder. These are hard to read and break the project's camelCase convention. Rename them to camelCase without changing any behaviour.

In ButtonPanelAdapter.addButton, the parameter is buttonaction and the looked-up type is buttontype. The method reads buttonTypes by the action's type and throws IllegalStateException with "Unsupported button type" when the lookup is null. Otherwise it wraps the action in a ButtonActionAdapter, copies its name, and hands both to buttonGroup.addButton. The names are just lowercased type names. They make the code harder to scan, and the same pattern repeats in ButtonActionAdapter, CreateDirectoryDialog, RevisionLabelPanel, RemoveCacheEntriesTask, LockInfoQuery and probably elsewhere.

I could add a formatter or lint rule, but a plain rename of locals and parameters is the smallest step and cannot alter semantics. I am leaving fields, public method names and message text untouched. Only identifiers scoped to a method change, so callers are unaffected. Some odd names such as owner1, localinfo and infocall are outside this sweep for now. No new test is needed beyond confirming compilation and that the existing tests still pass, including that the unsupported-type exception message is unchanged.